Three problems in the location tool need fixing. After the master token is dragged into place, the recorded coordinates don't follow it, so later output uses stale x/y. The appended line runs the location and scale text together without a separator. The process-to-list button stays disabled forever after processing starts. It should be usable again once the queue is empty.

When the master token is moved, the code shifts rec by adjustmentX/adjustmentY and calls master.setBounds(rec), but it never updates x and y. Any code that later reads x/y gets the old spot. I recompute them from the new bounds, using the same rec.x + 32 - hos and rec.y + 32 - vos form. This is probably the inverse of how placement maps a point to bounds, and that still needs checking against placeMasterToken. The other branch already goes through placeMasterToken and is left alone.

In the append routine, the tfLoc text is pushed straight into stringBuf, followed by the tfScale text ("scale=...") with nothing between them. I add a space so the output parses. After the queue step removes the head of lstModel, I re-enable butProcToList once the model is empty. The procToList Javadoc currently says the button waits to be "toggled again", so I reword it to match. Tests should check that x/y follow a drag, that the appended line has a space before "scale=", and that the button becomes enabled only when the last queued line has been consumed.